Book playback has several threading problems. The automatic page timer turns pages from a timer thread, and playback after a stop starts on a fresh background thread, so both touch the view off the UI thread. A story end that is still pending can close the next story when the reader leaves a book and opens another. Holding a D-pad arrow turns two pages per press. Pausing while the music fades in can stall for seconds. I want all of these fixed, with tests in the book playback tests that fail if any of them comes back.

BookJobsTest currently starts every scenario through playBook(), which probably clicks play and waits until the book is fully running. That hides when and on which thread playback starts. The key navigation test sends only ACTION_DOWN for the right arrow, so it never checks what key-up does. The pause test also starts through playBook(), so the music has likely finished fading in before pause() runs, and a slow pause is never exercised. Nothing covers the page timer's thread or a story end that is still pending after the reader leaves.

The causes are in PlayController, SoundController and BookView. The TimerTask calls view.goNextPage on the timer thread. onViewShow after a stop spawns a new Thread for resumePlay. resetPlay leaves the END_SHOW message queued. BookView.onKey turns a page on every action, so key-up turns a second page. fadeIn and fadeOut sleep while the worker holds bkgMusicLock, so pause waits for the fade to finish. I will post the timer's page turn and resumePlay to the delayedTask handler rather than add locking around the view, because the UI thread is the only place the view should be touched. The posted turn also checks view != null, so it does nothing once a reset has released the view. resetPlay will drop END_SHOW. onKey will consume non-DOWN events. The fades will wait on bkgMusicLock so that pause can take the lock between steps, and they will stop once the track is released.

These choices change what the tests can observe, so the tests should see that directly instead of going through playBook(). In the play test I click PlayButton myself and sleep briefly. fairy_world must have no player yet, because resumePlay is now queued on the UI thread rather than running on its own thread. After idle(900) the page and narration must show up. The new timer test calls scheduleNextPage(0), sleeps, and asserts settledPage() is still 0 until the looper runs, after which waitForPage(1) must pass.

For the story end, I set the fast scroll speed, call onStoryEnded, go back, and start the book again. After idle(5000) the play view must still be the current view, so the stale END_SHOW did not close it. In the key test I add the ACTION_UP right after ACTION_DOWN. The following waitForPage(2) and the cat_meow check then confirm that one press gives one page.

The pause test starts with tap(R.id.PlayButton) and waits only until the music is playing, so the fade-in is still running. It asserts that pause() returns in under 1000 ms before the existing checks that music and playback have stopped. I am also adding a waitForPage(1) after the timing check in the timed-turn test, so that test ends on a settled page.